The activities read server JSON through small helper methods, but the same job goes by different names from screen to screen. The project detail screen calls getData and getInt, while the diary, related-diary and shop screens call getJsonString, getJsonInt, getJsonLong and getJsonArray. None of these names says what comes back when a key is missing. I want one consistent set of helpers used everywhere, with names that state the fallback. Every screen should keep rendering exactly as it does today, because these fallbacks decide things like whether the collect box starts checked.

Right now the project detail activity pulls every field of the "sale" object, the "seller" object and each entry of the attribute array through getData for strings and getInt for numbers. That covers project_id, brief, treat_brief, name, the prices, sale, seller_id, tel and the others. The flags is_collect, is_exist, on_sale and status go through getInt. The comment above is_collect says a missing flag counts as not collected and only 1 checks the box. So that screen relies on the integer helper returning something other than 1 for an absent key. The string fields feed straight into setText, into image loading, and into ids used for later requests.

The need is consistency, not a functional bug. The diary detail, related-diary and shop homepage activities do the same reading through differently named helpers. A reader moving between screens can't tell whether getData and getJsonString behave alike. Neither name says that a missing key yields an empty string rather than null or an exception. I'm settling on one vocabulary that names the fallback: getStringOrEmpty, getIntOrDefault, getLongOrDefault and getJSONArrayOrNull. I'm also aligning the neighbouring base-class names in the same pass. The network check becomes isNetworkAvailable, the progress dialog becomes showDefaultWaitDialog, and the view-setup hook becomes initViews, which the subclasses override.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one behaviour, which is the confusion I'm trying to remove. So I'm renaming at every call site instead of layering. In this file it's a pure substitution. The keys, the order of reads and the surrounding logic stay the same: the has("sale") and has("seller") guards, the "pic" handling, and the attribute loop that builds TextViews.

The risk is in the semantics, not the spelling. I still need to confirm that the renamed string helper does exactly what both getData and getJsonString did. It should give an empty string for a missing key, and I need to check what it does for an explicit JSON null. The integer helper needs the same check. It must return the same default getInt and getJsonInt used for missing or non-numeric values, so is_collect, is_exist, on_sale and the seller status keep driving the UI the same way. The shop page's closed banner shows for any status other than 1, so a changed default would change that screen. I also need to search the rest of the project for remaining callers of the old names and for subclasses still overriding the old lifecycle method names. An override left on the old name would compile only if it lacked @Override, and would then silently stop being called.

A test should feed the project detail parsing a "sale" object with is_collect absent and check that the collect box is unchecked. It should also pass a seller with missing name or tel and check that empty strings appear rather than a crash. An attribute entry missing "o_price" should still produce its TextView. The same missing-key checks on the shop info should confirm the closed banner still appears when status is absent.